The news screen in MyNewsActivity can crash. This happens when a user taps a share option before the news detail data has loaded. It also happens when the comment request fires while the news data is missing or has an empty list. Both cases should do nothing instead of crashing the activity.

ShareOtherType passes several fields of unfenXinaBean straight to UmengShare.shareWeb: image, share link, title and detail. It never checks that the bean has been populated. JournalismcommentinfoAction reads myNewsBeans.getList().get(0).getUid() to build the comment request. That read throws if myNewsBeans is null or the list is empty. Both fields are probably filled by earlier network callbacks, so a fast tap or a slow or failed response leaves them unset. The simplest fix is an early return at the top of each method when the data isn't there.

I considered showing a toast or disabling the share buttons. That would touch UI code elsewhere, and a quiet no-op is enough to stop the crash. The comment check tests null first and then isEmpty, which assumes getList() itself never returns null. That assumption is worth confirming. Tests should call both methods with a null bean, and the comment method also with an empty list, and check that there is no exception and no network call.